The DAO layer has been moved to new method names: the per-row mapping hook and the methods that build WHERE conditions and their bound values now have different names. ReplyRestsDao still overrides the old row-mapping name, so it no longer plugs into the base class. Its null-check messages also still quote the old method names. Bring it in line so rows map correctly and error messages name real methods.

ReplyRestsDao overrides fromCursor and forwards to readRest. Its two filter helpers already call utmDocumentDao.getWhereColumns and utmDocumentDao.getSelectColumns. But the strings passed to Intrinsics.checkExpressionValueIsNotNull still say getWhereClauseAsList and getValuesAsList. The sibling DAOs, ReplyRestsShopDao, ConfirmTicketDao and the EGAIS ones, now override mapRow, so AbstractDao probably declares mapRow as the row-mapping hook. Since fromCursor carries @Override, keeping the old name would probably fail to compile, or at best the method would never be called.

The cleanest fix is to rename the override to mapRow and leave its body alone. It still forwards to readRest with the same cursor, flag and prefix. Keeping fromCursor next to it as a second method would add no value. The two message strings only affect the text shown if a null slips through, but they should name getWhereColumns and getSelectColumns so a failure points at a method that exists. The append order of the where and select lists does not change. Other callers of fromCursor in the project still need a look. A test should load rests through the DAO with an OperandSet filter and check that rows come back mapped and that each argument binds to its matching condition.